Kotlin callers of the shared callback subjects, such as the store's product amount callback, have to go through getter-style function calls like getProductAmountCallback(). Other callbacks are already read as plain properties. Callers should read them all as properties, so Kotlin call sites look idiomatic and consistent and the shared subscription behaviour stays the same.

In onAttach the cart presenter subscribes with getProductAmountCallback().subscribe and wraps the result in attachToLifecycle. The callback emits a Pair whose first value says whether the change is an increment. The view is told about the count change through updateProductCount before the cart is updated. The only thing wrong is how the callback is reached: it is a getter-style function call. The foodLocationSelectCallback declaration is being turned into a property with a get() that delegates to getFoodLocationSelectCallback(), so the subject is probably still created in one place and every caller keeps sharing the same instance.

Here I only swap the import to productAmountCallback and read it as a property. The subscriber body and its null check on view stay as they are. The food new-order presenters need the same treatment for foodLegendCallback, tribuneSelectCallback, nextCallback and foodSingleInfoPostCallback. I still need to check that productAmountCallback exists as a property in the store views file. I also need to check that any Java callers still compile. A test should confirm that a pair emitted on the subject still reaches updateProductCount with the increment flag unchanged.